The base frame still throws "not joined yet" when a function asks for an operator to authorise it, and it has no way to show a progress window with a stop button. Any function that needs that authorisation, or reports progress on a long job, fails at once. It should check the logged-in operator: they must be the operator asked for, or any operator when the id is 0, and hold one of the rights marked. Otherwise it shows a refusal and gives nothing back. Long jobs should get a progress window that can be aborted.

Right now authenticateCashier in BaseFrame only throws UnsupportedOperationException. The ButtonFactory interface is gaining authenticateCashier and showProgressWindow, so the frame has to implement both. I'll avoid a separate login dialog and use the operator already in the session, taken from MainApplication's session manager. It is granted when any marked flag (cashier, manager, service, supervisor) matches a right that isGranted reports for it. When operatorId is not 0, the operator's id must also equal PosCacheFactory's fromInt(operatorId). This follows the contract: 0 means any operator, and null means refused. On refusal I show a warning that names the title. On success I return a CashierUser built on a fresh DownloadProgressDialog, the way the progress helpers nearby already build one. Edge case: if every flag is false, nobody is granted, which seems right for a call that asks for no right.

showProgressWindow creates a ProgressWindow with the title, the maximum and the abort button, makes it visible and returns it. ProgressWindow treats a maximum of 0 or less as unknown length. The four flags go unused, as the interface comment allows. Tests should cover each right flag on its own, a mismatched operatorId, operatorId 0, a null result with a warning on refusal, and an indeterminate bar when the maximum is 0.